ApiClient still holds a private http_get helper that wraps HttpRequest.get and turns the returned string into a byte stream. It appears unused beside http_get2. Dead request paths make the client harder to follow and keep an extra dependency around. The class should carry only the request path it actually uses.

ApiClient has two GET helpers. The private static http_get calls HttpRequest.get(url) and wraps the string in a ByteArrayInputStream through s.getBytes(), which uses the platform default charset. http_get2 uses GetMethod and declares AppException. Since http_get is private, nothing outside ApiClient can call it. If a search of the class turns up no callers, I can delete it along with the HttpRequest import. I am removing it rather than fixing its charset handling or error reporting, because keeping two request paths invites future callers to pick the weaker one. If a caller does turn up, I will move it to http_get2 and deal with AppException at that call site.

The ByteArrayInputStream import likely still has other users in the file, so I will leave it unless the compiler flags it as unused. Whether HttpRequest has other callers across the project is a separate question and still needs a look. No behaviour changes, so the check is a clean build and the existing API calls still returning the same results.